When the palette's adjust tab is laid out at a new width, the hue, saturation and value strips stay at the width they had the first time they were drawn. They then stretch or squeeze to fit the new width, so the gradients no longer line up with the seek bars. The hue strip, for example, no longer ends in red at its right edge. The strips should always match the view's current width.

In ColorAdjustView each of bmpHue, bmpSat and bmpVal is created only when it is null. The bitmap is width by 1, with the width taken from the first call, and is wrapped in a BitmapDrawable. Later calls refill the same pixels. After a relayout to a different width the old bitmap is still used and the drawable scales it, so colour positions drift away from the seek bar positions.

The smallest fix is to also recreate each bitmap, with its drawable, when its getWidth() differs from the width passed in. The existing create path already does the work, so a separate resize hook seems unnecessary. Recreating only on a mismatch keeps the common case allocation-free. I still need to check whether the old bitmaps should be handed back to MemoryManager instead of left for the collector. A zero width would reach CreateBitmap both before and after this change, so that path is worth a look too. The swatch view has the same stale-width problem and gets its own fix. A test should lay the adjust view out 120 pixels wider, draw it, and check that a pixel near the right end of the hue strip is reddish.